The privacy policy that opens on the main screen after login has no coverage for the screen being rebuilt, for example on a rotation, while the policy is still open. After such a rebuild the user should see exactly one policy with its PDF shown, not a duplicate and not a view stuck loading. Ticking both sections and confirming should still close it and record the consent on the server. This matters because consent is a legal record, and a doubled or blank policy leaves the user unable to agree properly.

The current test for START-11 logs in, opens the main screen, and waits until a fragment tagged "PrivacyPolicy" exists. It takes that dialog, waits for its loading view to reach GONE, ticks section 0 and confirms, ticks section 1 and confirms, then waits for `!dialog.isAdded()` and for the server to report the consent. The screen is never rebuilt. That leaves two risks untested. The main screen may show the policy again on its own, beside the one the fragment manager restores. The restored dialog may also come back with its loading view still up. Which of these the production side does now still needs a look. It probably involves how the main activity decides to show the policy in its setup and how the dialog rebuilds its view.

I plan to drive the screen through an `ActivityController`. I wait until the policy is shown in the first instance, call `recreate()`, and wait again on the rebuilt activity. `findFragmentByTag` can't catch a duplicate, because it returns one fragment even when two carry the tag. So I count the fragments tagged "PrivacyPolicy" in the fragment manager and require exactly one whose view has `R.id.loading_view` GONE. I wait for the first showing before recreating so that the download has finished. That way the test checks that the restored dialog shows the PDF again, and not just a fresh first load racing the rebuild. The old wait on the loading view after grabbing `content` becomes redundant and goes.

For closing, `!dialog.isAdded()` on one instance would pass even if a second copy stayed open. I replace it with a count of zero policy fragments. The ticks and confirms still go through the restored dialog's decor view. The consent check against `hasPpl` stays the same, so the test still shows that the consent is recorded after the rebuild, with the "false" model expected as before. The production fix, whatever it turns out to be, has to satisfy both conditions: one policy after recreation, and none after consent.